The no-op notification sound player and the database migrations holder are now plain singleton classes reached through a static instance, so Kotlin call sites that treat them as objects no longer build. The app needs to compile again with unchanged sound setup and database migration behaviour.

NotificationSounds keeps a volatile delegate that starts as the no-op player. Its initialize uses double-checked locking: a lock-free identity check with !== against the no-op player, then the same check again inside synchronized(this), so that only one delegate gets built. Since the no-op player probably now exposes its singleton through a static INSTANCE field instead of being a Kotlin object, the bare type name is no longer a value. Every reference has to become NoOpNotificationSoundPlayer.INSTANCE. The default value and both identity checks must point at that same instance. If they did not, the !== check would pass on the first call, initialize would return early, and real playback would never be set up.

MemoDatabase has the same problem where it spreads DatabaseMigrations' migrations into addMigrations, so that becomes DatabaseMigrations.INSTANCE.getMigrations(). Other users of both types probably need the same edit and still need a look. A test should show that before initialize, playback does nothing. After the first initialize, the delegate should no longer be the no-op instance, and a second call should leave it unchanged. The migrations list passed to Room should stay the same.